The shop payment popups override their popup base class lifecycle hooks under single-letter names such as C(), D(), w(), B() and A(). Nobody reading the code can tell which hook is creation, dismissal, pre-show, back press or the dismissed check. The comments that explain the cleanup rules ("unregistered in D()") are just as hard to follow. The overrides should use the descriptive lifecycle names the popup base class now exposes. Dismiss cleanup, order cancellation, back-press handling and the resume polling guard must keep working exactly as they do today.

In this popup, C() does the view setup: it sizes the status bar spacer and wires the views. D() calls super, unregisters the activity lifecycle callbacks the three-argument constructor registered, and closes the order when it is unpaid, cancellable and valid. It uses reason "" if the user cancelled and "10" otherwise. B() routes the back key through onLeftClick(null) and returns false. w() only calls super. The polling runnable bails out early when popup.A() is true. Every one of these is an @Override, so the names have to match what the base popup class declares. The sibling popups (ShopOrderPayFullPopup, ShopPreOrderPayPopup, ShopOrderPayPopup, ShopOtherPayPopup) use the same opaque names.

The need is to move to the base class's readable hooks: onCreate, onDismiss, beforeShow, onBackPressed and isDismiss. I still need to confirm that the popup base classes used here declare exactly these names with the same signatures. Since every override carries @Override, a mismatch fails to compile rather than silently dropping the cleanup. I could add thin readable wrappers that forward to the old letters. That would leave two names for every hook and keep the override chain tied to the unclear ones, so I rename in place. Each body stays exactly as it is, including every super call.

The rename has to be complete across all the popups at once, or some subclass keeps overriding a name the base no longer calls. The dismiss cleanup is the risk. If onDismiss were not actually invoked, the lifecycle callbacks would leak and the order close would never be sent. The one-argument constructor path also has to stay correct: it never registers the callbacks, so unregistering in onDismiss is harmless there. In ShopOtherPayPopup the registration lives in beforeShow, so that hook must really fire before the popup shows. The comments that cite D() as the place where callbacks are unregistered and the close reason is decided should name onDismiss(). That includes the comment near transactionId in the pay response handler.

A test should pin down the following. Dismissing an unpaid, cancellable, valid popup unregisters the lifecycle callbacks and closes the order with reason "10", or with "" after "狠心取消". The back key goes through onLeftClick and shows the confirm dialog. The resume polling runnable does nothing once isDismiss() reports the popup is dismissed. onCreate still binds the views the other methods depend on.